The Google Translate dialog loses its title and highlighted text when the screen rotates or the system recreates it. It comes back empty or broken instead of showing the same content. The dialog should survive recreation and keep showing the text the user selected.

GtranslateDialogFragment keeps `title` and `highlightedText` in plain fields, and `onCreateDialog` builds the dialog from them. When the fragment is recreated after a configuration change or process death, the framework calls the no-argument constructor. The fields are then probably null, because whatever set them before (a setter or caller code) does not run again. The fragment does not persist them today. I'll write both into the Bundle in `onSaveInstanceState`. At the top of `onCreateDialog`, before anything reads them, I'll restore them when `savedInstanceState` is non-null, falling back to the current field values if a key is missing.

Moving to `setArguments` would be the more usual pattern, but it means changing every caller. Saving state keeps the fix inside this one class. A test should rotate, or recreate the fragment through a scenario, and check that the dialog still shows the same title and highlighted text.